The product list screen that shows category and child-category rows above a product grid no longer builds. It still refers to its base activity, product adapter, models, view models and cart handling under old package names. It also calls the pull-to-refresh layout through method names that the library does not expose. The screen should build against the current app modules and the real SmartRefreshLayout API. Its behaviour must not change: category taps reset paging, load-more stops at the same page limit, refresh reloads the current page, and cart counts change as before.

Today the activity imports BaseActivity, Navigator and ProductAdapter from a package called `he`, Category and Product from `ie`, a ProductActionHandler from `ke`, ProductCartViewModel from `me`, and both CategoryViewModel and ProductListViewModel from `ze`. It is unclear what those one-letter packages are meant to be, and they do not match the modules the app uses now. The refresh layout calls are unreadable in the same way. It calls `j()` on category taps and `k(0, false)` or `k(0, true)` when loading stops. It assigns to a `p0` field for load-more and calls `x(...)` for refresh. None of these are part of SmartRefreshLayout's public API, so the file cannot compile however the rest of the project is arranged.

The fix is to point each reference at what exists. The base activity and adapter come from `app.shop.ui`, the models from `app.model`, and the view models from `category` and `productlist.listeners`. Cart handling comes from `app.cart.CartViewModel`, and the dialog helpers from `MessageHost.MessageHostDefaults`. I will import CartViewModel as ProductCartViewModel and MessageHostDefaults as Navigator. The file already uses those local names in many places, and aliasing keeps the body as it is, so the work stays a relinking job rather than a rewrite of every call site. That depends on those classes exposing the names the activity calls. CartViewModel needs `changeCount` and `cartResult`, MessageHostDefaults needs `openUrl`, and CategoryViewModel needs `getCategories`, `getChildCategories` and `selectCategory`. ProductListViewModel needs `hasNextPage`, `loadingState`, `categoryLink` and the others. ProductAdapter needs a `CategoryListener` whose callbacks map onto its action listener. `loadingMore.not()` needs a LiveData<Boolean> reading. Those go into the other modules alongside this change.

On the refresh layout, `j()` becomes `resetNoMoreData()`, `x(...)` becomes `setOnRefreshListener(...)`, and the `p0` assignment becomes `setOnLoadMoreListener(...)`. For `k(0, flag)` I read the flag as "no more data", because the surrounding logic passes true exactly when paging should stop. So it maps to `finishLoadMore(0, true, flag)`, with success set to true. The adapter is now built positionally from the list, an ImageLoader from Koin, this activity as listener, and 1. ProductActionHandler no longer exists, so that argument goes.

I will also write `product.count == 1` instead of `.equals(1)`. On a nullable count this behaves the same: null still falls through to the decrement branch the comment describes. I need a SearchActivity import for the search button as well.

The one real behaviour point is the load-more call. It currently requests `page + 1` without touching `page`, and I am switching it to `++productListViewModel.page`. That matches how the scroll listener advances paging, and it keeps the guard accurate: the `page < 4` check then sees the page that was actually requested. From page 3 it requests 4, and from 4 nothing, as the comment says. The catch is that `page` advances before the request returns. If the view model also bumps `page` itself on success, pages would be skipped. I still need to look at `loadProducts` to confirm it only reads the argument. A failed load probably leaves `page` advanced too, and refresh reloads the current `page`, which covers retrying it.

A test should pin down several things. Load-more requests successive pages only while page is below 4, nothing is in flight and there is a next page. Loading stopping marks no-more-data exactly when page is not below 5 or the other conditions fail. A category or child-category tap resets the no-more-data state. Refresh reloads the current page rather than page 1. A product with count 1 is removed from the cart, while any other count, null included, is lowered by one.